The panoramic VR screen has several robustness problems. Checking a device's local account and password can crash if the fragment is detached before the server answers. The check's worker thread may also never finish, and its toasts are raised from that background thread. A JNI response message arriving without a payload crashes while it is being logged. Switching to display mode 6 turns carousel off but leaves the GL surface's running state on. The wanted outcome: no crashes, no lingering threads, toasts on the main thread, and mode 6 actually stopping the surface.

Right now the account check builds `requestParams`, starts a raw `Thread` and calls `Looper.prepare()`. Per the existing comment, that is so the callbacks, which run on this worker, can call `Toast.makeText`. Both `responseSuccess` and `responseError` call `getActivity()` several times: once for `runOnUiThread` to dismiss the progress dialog, and again for each toast. A fragment's `getActivity()` returns null once it is detached. If the user leaves the screen while the request is in flight, the first `getActivity().runOnUiThread` throws a NullPointerException on the worker thread. Nothing in the callbacks ever quits the Looper, either. If the thread goes on to run `Looper.loop()` after issuing the request, as the Looper setup suggests, that thread never ends. I still need to confirm where the loop call sits.

My fix captures the activity in a final local before the thread starts and uses that reference everywhere inside the callbacks. This is better than null-checking `getActivity()` at each call site, because the reference cannot change mid-callback and the code stays readable. I take `Looper.myLooper()` right after `prepare()` and call `quit()` in both callbacks, straight after posting the dialog dismissal. That way the thread can finish whichever way the request ends. Toasts then go through `ToastUtils.ToastMessage(activity, ...)`, passing resolved strings via `activity.getString`. That utility probably posts to the main thread, which is the reason for using it, but I should check it really does. Once toasts no longer depend on the worker's Looper, quitting the Looper early in the callback is harmless. I also reword the comment so it explains why the Looper is there.

Edge cases. The held activity may already be finishing when the callback fires. `runOnUiThread` and `getString` still work on it, but a toast against a finishing activity may not appear, which is acceptable. The `return` after an empty result still comes after `quit()`, so that path also releases the thread. The JSON-exception path reaches `quit()` too, because `quit()` runs before the try block. `changedDeviceAccountDialog.clear()` after the request is left as it is.

In the handler case 7827, the code casts `msg.obj` to `JniResponseBean` and prints `action.getType()` before checking `action != null`. That makes the null check pointless and crashes on an empty message. I move the print inside the null-checked block.

For mode 6, the click branch sets `displayMode = 5`, `eyeMode = 0` and `isCarousel = false`, but leaves `glSurface.isRun` untouched. I set it to false there so the surface stops its running state when the user picks this mode. What `isRun` drives inside the surface class needs a quick look to confirm nothing else resets it. A test should cover these cases:
- the account-check callbacks firing after the fragment is detached, with no crash and the thread ending
- toasts appearing on the main thread
- a 7827 message with a null `obj`, handled quietly
- selecting mode 6, leaving `isRun` false